The multisig view model currently exposes its UI state as something any caller can write to. Helper routines such as the guardian extraction flow set loading, error and success values by assigning through that same public state. This means screens, and anything else holding the view model, can also overwrite state, so it is hard to reason about who changes what. The wanted outcome is that the UI only observes a read-only state, and only view-model logic can change it. Guardian extraction should keep reporting loading, errors and success exactly as it does today.

Right now `runGuardianExtract` reads and writes `uiState.value` everywhere. At the start it sets `isLoading = true` and clears `error`. It reads `guardianNonceId`, `guardianNonce` and `guardianVerifiedPassword` from it, and its debug log reads it too. It writes an error and clears loading when no password survives the fallbacks, and again when the result is null after the timeout. On success it writes `successMessage` and clears `guardianNonceId`. In the catch block it writes the "Failed to perform guardian extraction" error. All of these assignments only compile because `uiState` itself is mutable, and that is the exposure I want to remove.

The fix is to split the state in two. The public `uiState` becomes a read-only view, and every write in the view model's helpers goes through the mutable backing `_uiState`. This extension function lives outside the class body, and so do the sibling helpers: `runChangeSignerRole`, `executeProposalAction` and `SubmitMultiSigJob`. So the backing property cannot be private. It probably has to be internal, so these helpers can reach it without screens outside the module being able to. I still need to confirm its visibility on the class.

I considered adding a single update method on the view model and routing every write through it. That would add a new surface for a mechanical change that spans several files. The other helpers are moving to `_uiState` directly, so doing the same here keeps all of them alike, and the read-modify-write `copy` pattern stays exactly as it is.

I will also switch the reads to `_uiState.value`, not just the writes. Reading through the read-only `uiState` would still compile and return the same value. Mixing the two in one function is confusing, though, and a later search for writers is easier if this code touches only the backing property. That includes the `Timber.d` line that reports whether `guardianVerifiedPassword` is blank. Nothing else in the logic moves. The password precedence stays as is, and so do the session fallback, the early returns, the timeout message and the clearing of the nonce on success.

Other call sites have to follow, or the build breaks as soon as `uiState` stops being mutable. The sibling helpers are being converted alongside this one. Any remaining `uiState.value =` assignments elsewhere in the view model, or in UI code, still need to be found and either moved inside the view model or removed. I also need to confirm that every screen collects `uiState` and never writes to it.

For tests, I want to check the observable state through the public `uiState` across each path. Starting an extraction should set `isLoading` to true with `error` cleared. With a blank argument and no verified password or session, the result should be the "No password available" error with loading off. A null result should give the timeout error with loading off. A successful result should give a success message containing the tx hash and a null `guardianNonceId`. A thrown exception, such as a missing admin key, should give the "Failed to perform guardian extraction" error with loading cleared. Any one of these failing after the switch would mean a write went to a different flow than the one being observed.